The accounts-payable report run for a date period gives wrong balances. Liquidations and payments dated after the period's end still count, so a commitment paid only after the period shows as settled. The report should consider only movements inside the chosen period.

When the report is filtered by date range rather than by month, the liquidation total only applies a lower bound: DATA >= dataInicial, or VENCIMENTO >= dataInicial when usaVencimento is set. The payment total does the same with DATA >= dataInicial. Nothing caps either total at dataFinal. A payment made after the period therefore still cuts the open balance, and the payable disappears from a report whose period ended while it was still unpaid. The month branch uses EXTRACT(MONTH FROM DATA) >= mes, and I am leaving it alone.

The fix is to add an upper bound of dataFinal next to each lower bound. I use the same column as the lower bound, so the VENCIMENTO variant bounds VENCIMENTO. Both bounds are inclusive, so movements dated on the last day still count. A test should cover this case: a liquidation on 2026-03-10 and a payment on 2026-04-05, with the period March 1–31. It should expect one row with value 100.